The lesson module looks up its strings, layouts, ids, colours and drawables through a LessonResources holder. It has nested classes such as String, Layout, Id, Color and Drawable2. Android code normally reads these values from the generated R class, and the extra indirection is one more thing to keep in sync with the resource files. We want NextResourceHelper, and the other lesson views, adapters and plugins, to refer to resources the standard way. The toasts, dialogs and layouts must behave exactly as they do now.

NextResourceHelper pulls four dialog strings through LessonResources.String: reminder, next_resource_is_not_buy, cancel and open_now. It also reads no_net_and_no_res for the SuperToast that appears when there is no network and the download task is missing or not completed. The holder offers nothing the generated R class doesn't already provide, and the sibling files use the same pattern. The clean fix is to import com.nd.android.lesson.R and read R.string directly. I won't keep LessonResources as a thin alias over R. That would leave two ways to name the same resource and wouldn't help with the keep-in-sync burden.

In this file the change is mechanical. I swap the import and replace each LessonResources.String.x with R.string.x of the same name. The toast duration of 1500, the CommonDialogFragment argument order and the fallback to ResourceMenuFragmentFactory all stay untouched. The risk is a name that exists in the holder but not among the module's string resources. I still need to check that each of these five names resolves in R.string, and the compiler will catch any that don't. The same sweep covers CatalogMenuAdapter, CsEntryPlugin and the two network-tip dialog factories. In those files the Layout, Id, Color and Drawable2 groups map to R.layout, R.id, R.color and R.drawable. Once nothing references the holder, it can probably be deleted.

A test should confirm that the offline, not-completed path shows the no-network toast text and still opens the old resource's menu. It should also check that the unbought path builds the dialog with the reminder title, the not-bought message and the cancel and open-now buttons.